When a GET request returns an error reply whose error_code is not a number (for example an empty string), the caller's callback is never told about the error, and the message such as "Session expired" is lost. That error should reach the callback with its message and code 200, the same way a reply with no error_code is handled.

In GetResponseHandler.onSuccess, a reply whose status is not success goes to the error branch. It parses error_code with Integer.parseInt(jsonResponse.getString("error_code")) and calls client.callback.onError. The only catch there is for JSONException, which covers a missing error_code by falling back to 200. An empty or non-numeric string makes parseInt throw NumberFormatException, which that catch does not handle. The callback is then skipped and the exception escapes the handler. The fix is to catch NumberFormatException as well and report 200 with the reply's message, as the missing-key case already does. I also update the doc comment to say "missing or not an integer". The post handler probably has the same contract and may need the same fix; I still need to check it.

The test builds an ApiClient with a recording callback. It feeds GetResponseHandler a 200 reply with status "error", message "Session expired" and error_code "". It checks that the recorder received code 200 and that exact message. A null callback stays guarded by the existing null check.